BaseTemplate has no shared definition of the standard paper sizes. Code that needs the page size for US letter, A4, A3, legal, tabloid and similar formats has no common place to get it. Templates and calendar products built on BaseTemplate should all refer to one agreed set of portrait page dimensions in points.

BaseTemplate is the abstract parent of the templates. It holds the drawing pane and the current template file, but it does not say how large any standard sheet is. Page sizes are probably spelled out as literal widths and heights wherever they are needed, so they can drift apart. I want named public static final Dimension constants on BaseTemplate, since that is where every template can already reach them. They should be in points at 72 to the inch, in portrait, and callers can swap width and height for landscape. The set covers US letter (612 by 792), A4 (595 by 842), A3, legal, tabloid, quarto, 10 by 14 and 12 by 18. It also includes a small size for a calendar that stands in a CD case.

Each Dimension is mutable, so a caller that writes to one would change it for everyone. Callers should copy a constant before changing it, the way LayoutInfo.createLayout copies pageSize. I still need to look at which callers should switch to these constants. A test should check a few values exactly and check that every size has width less than height.